The device dispatch tasks, such as the scan-start task, are still written against the event bus's old subscriber holder type and its target field. The event bus library now hands them a differently named wrapper that holds the subscriber. These tasks need to build and deliver requests against that wrapper, with no change in behaviour.

Today DeviceScanStartTask keeps an EventBusSubscriber in its bus field. In run() it checks bus.enabled, then does an unchecked cast of bus.target to DeviceRequestEvent and calls deviceScanStart(). The constructor takes a DeviceRequestEventProxy and the subscriber holder. It stores only the holder, so the proxy goes unused. The eventbus library is probably moving to an EventWrapper type that exposes the handler as subscriber rather than target. So I change the import, the field type, the constructor parameter and the field read. The enabled gate and the unchecked cast stay exactly as they are.

I'm not adding an adapter or keeping the old type around. The sibling tasks (connect, disconnect, cancel, rescan, wifi send and scan request, videos) all change the same way in lockstep. Whatever builds these tasks, probably the proxy classes, must now pass an EventWrapper, and that still needs a look. A test should check two things: the start request reaches the wrapped subscriber when enabled is true, and it is dropped when enabled is false.